In the Explore screen, switching to another source after applying a genre filter should open that source's own catalogue in plain browse mode. The previous source's filters should not carry over. Filters belong to one source, and a user who picks a new source expects to see its full list, not an empty or wrong result. This needs a regression test.

The existing tests drive ExploreViewModel against SourceStubServer. They wait with `until` for `loaded`, `names` and `state.mode`. One of them applies the "Комедия" genre and checks that the mode becomes SearchByFilter. Nothing yet checks what happens when SelectSource is sent while a filter is active. So a regression that leaks the applied filters or the SearchByFilter mode into the next source would go unnoticed. I only touch the test file. Whether the view model already resets this state still needs a look.

To reach a second source without a live network, I point the "desu_domain" preference at the stub server's "/desu" path. I write it to both the default shared preferences and "manga_prefs", because it is not clear which one the source reads. I use commit so the value is in place before the source is built. I get the source through `viewModel.mapper.getSource("desu")`. Then I wait until `scheduler.items` holds items whose source is "desu", so I don't assert against stale items from the first source. The test checks that the mode is Browse, `appliedFilters` is null, and `names` equals the unfiltered `catalogue(1)`.